Gamepad triggers reported on the dedicated trigger axes (AXIS_LTRIGGER/AXIS_RTRIGGER) already range 0..1, but they are rescaled as if they ran -1..1. A released trigger then reads 0.5 instead of 0. Triggers should reach the engine as 0..1 whichever axis reports them.

In ClawInputDevice, the motion handler rescales with val*0.5+0.5 any axis that lands on claw axis 4 or 5, unless it is AXIS_BRAKE or AXIS_GAS. AXIS_LTRIGGER and AXIS_RTRIGGER are not excluded, so they get the same treatment. A fully released trigger reads 0.5, and the bottom half of the range is lost. Adding those two axes to the exclusion list would fix this case. But any other 0..1 axis mapped to a trigger slot would still be wrongly shifted. Only AXIS_Z and AXIS_RZ report triggers in -1..1, so I would rather name just those two and leave every other axis as it is.

Which device axis ends up in slots 4 and 5 is decided elsewhere in mAxes. I still need to check that a pad without analog triggers lands Z/RZ there, so the remap keeps working for it. The test should use a device with Z, RZ, LTRIGGER and RTRIGGER, set the triggers to 1 and 0, and expect 1 and 0 in the trigger slots rather than 1 and 0.5.